Logging across the app goes through several different helpers. This class still calls AppLog from base.util, while other code uses other loggers. Move this class's object-tagged logging onto the shared logger that the rest of the project is standardising on. The log output should stay the same, and the project should stop depending on the old helper.

ObjectLog.logWithObject writes to AppLog.log with a tag from SecureStrings.encrypt. When the object is null it logs the message alone. Otherwise it builds the text with MessageFormat from the object's simple class name, IdentityHashes.toHexOrNull(object) and the message. The only thing tying it to the old helper is the import and those two calls. Other classes are moving to lib.base.util.Logger at the same time, so the smallest fix is to swap the import and call Logger.log with the same arguments. Wrapping AppLog or keeping both would leave two logging paths in place.

The formatting and the null branch stay exactly as they are. I still need to check that Logger.log takes a tag and a message in the same order AppLog.log did, so the argument meaning does not quietly flip. A small test should log with a null object and with a real object, then check the tag and the formatted text that reach Logger.